The comment above the pipe bitmap loading says each pipe is 6% of screen width wide. That is misleading: the bitmaps are loaded with their aspect ratio kept, so on some screens a pipe can come out narrower than that. Anyone tuning pipe spacing or collisions from the comment could get it wrong. Please make the comment describe what actually happens. While there, tidy the playback-rate literal in the sound effect call so it reads as a plain float one. Game behaviour should not change.

Each _btmgame entry is loaded through InitializeResize. The width is PerXToCurrent(6), the height is _gv.getHeight(), and the final argument is True. I read that True as keeping the aspect ratio, so the two sizes probably act as a bounding box rather than exact dimensions. When the image's proportions make the height the limiting side, the pipe ends up narrower than 6% of screen width. The comment's claim that each is 6% wide is therefore an upper bound stated as an exact width. I will reword it to say each pipe is at most 6% of screen width, with its aspect ratio kept. I am not changing the resize call itself: switching to a fixed width would distort the artwork. The earlier note that the view height has to be set before these load stays as it is.

In _playaudio, the rate argument to _sndpool.Play is written as (float)(1D), a double literal cast down to float. Writing it as (float)(1) gives the same 1.0f. The volumes, priority and loop arguments are untouched, so effects still play once at master volume times _vol on each side, at normal speed.

Neither edit should change runtime behaviour, so there is little new to test. A check is still worth having: playback rate stays at 1 and the pipe bitmap sizes match what they were before. Separately, any collision or spacing code that assumes pipes are exactly 6% wide still needs a look, since the width is really a maximum.